The animated indicator in the keypad package fades a thin gradient bar in and out, but its body calls into opaque short-named helpers such as u.i_2.a, androidx.compose.ui.draw.a_2.a, f0.r_2, f0.z_2, D6.b_2.l and z.r_2.a. Nobody can tell from reading it that it animates alpha, builds a colour gradient, sets a background and lays out a box. That makes it hard to review or maintain. The same cleanup is under way in other Compose files. The indicator should be written against the named Compose APIs, and its look and behaviour must stay exactly as they are.

The composable picks a target alpha of 1 when enabled and 0 otherwise, and animates it through u.i_2.a with a default mask of 30. It applies that alpha to a full-width modifier of height indicatorSize. Next it builds a two-entry array of the f0.r_2 colour wrapper: the first entry is the transparent constant f0.r_2.g, and the second is Colors.paletteColor02 adjusted by specificSpec through f0.r_2.b. It wraps the pair in a list and makes offsets (0,0) and (0, +infinity) with D6.b_2.l. From these it creates an f0.z_2 brush with a trailing 0 that is probably the tile mode. It passes the brush to androidx.compose.foundation.a_2.c and emits z.r_2.a with the resulting modifier. The logic is sound, but none of these names says what it does.

Going by their call sites, these helpers map onto animateFloatAsState, Modifier.alpha, Color, Offset, a linear gradient brush, Modifier.background and Box. I want each call to go to the named API with the same arguments. animateFloatAsState takes more explicit parameters (animation spec, visibility threshold, label, finishedListener), so I pass null or 0.0f for those and keep the mask at 30 so the defaults still apply.

Colour values are longs, and the Color class is their boxed form. For the transparent colour and the palette colour's alpha copy I go through ComposeJava helpers (getTransparent, copy, boxColor) and cast to Color. The gradient brush also goes through ComposeJava.linearGradient, with the tile-mode argument unchanged. background needs a shape and an alpha, so I pass getRectangleShape() and 1.0f. I assume these match what the helper filled in, but that needs confirming. The infinite end offset has to stay, because it is what makes the gradient span the full height.

I also need new imports for AnimateAsStateKt, BackgroundKt, BoxKt, AlphaKt, OffsetKt, Brush, Color and RectangleShapeKt. I should check that the ComposeJava helpers exist with these signatures, and that every f0.r_2 reference in the file is gone. A useful test renders the indicator both enabled and disabled. It should check that alpha settles at 1 and 0 respectively, that the height equals indicatorSize at full width, and that the gradient runs from transparent at the top to paletteColor02 at specificSpec alpha at the bottom. A screenshot comparison with the previous rendering would catch any change in colour or shape.